The custom menu-item class in the controlfile package is called MenuItem2. The name says nothing about what the class is, and it reads like a leftover second copy of Android's own MenuItem. That is confusing, because the same activities also use Android's MenuItem.OnMenuItemClickListener. The class should get a clear, descriptive name, and every activity that builds toolbar or bottom-menu items should use that name, including the gesture management screen. Behaviour must not change: the same items, icons, titles, visibility and click handling.

GestureManageActivity extends controlfile.BaseActivity and overrides addMenuItems(List<MenuItem2>). It builds two fields of type MenuItem2. The add item has R.drawable.toolbar_new and R.string.gesture_button_add, and its starting visibility comes from gestureSettings.isGestureEnabled(). The position item has R.drawable.toolbar_position and R.string.gesture_set_position. Both are given Android MenuItem.OnMenuItemClickListener callbacks. Nothing here is broken. The trouble is the name MenuItem2, which sits right next to Android's MenuItem in the same code and explains nothing.

I will rename the class to AppMenuItem and leave its API as it is. The constructors, setOnMenuItemClickListener, setClickListener and setVisible stay, so every call site needs only a type rename. I will not fold this class into Android's MenuItem or wrap it. BaseActivity depends on behaviour of its own: it reads getClickListener(), calls applyEnabled(), and falls back to a text title when getTitle() returns null. A plain rename keeps all of that untouched.

Everything that uses the class must change at the same time, or the build breaks. BaseActivity's addMenuItems signature, its actionItems list and registerMenuItemListener all take the type. Subclasses override addMenuItems with a matching generic parameter, so every override has to move together: ModifyThemeActivity, DefaultWindowSetting, HideListActivity, BaseWebViewActivity, LocalFileSharingActivity, ExplorerController's item map and getItems(), and others. Some of these use a fully qualified name instead of an import. I still need to search for any stray references, such as Javadoc text, reflection, or ProGuard rules that name the old class. No new logic needs a test. A build plus a quick check is enough: on this screen the add item appears only when gestures are enabled, and both items still respond to clicks.